The list extension `isNonEmptyList` returns true for empty lists, single-item lists, or lists whose first item is empty. That is the opposite of what its name says, and its doc comment has to warn "despite the name". Callers like the query-parameter parser in `WebUrl` read as if they drop valid pairs. I want the name to say what the check does, so call sites read correctly and nobody trusts a misleading name.

Right now `isNonEmptyList` delegates to a private `isNonEmptyDegenerateList`. That helper returns true when the list is empty, when its first item is empty, or when it has fewer than two items. The behaviour is what callers want. In `WebUrl.parseParams`, a split such as "b" with no "=" must return null. Only the names are wrong. I could flip the return value to match the old name and negate it at each caller, but that changes logic for no gain and risks inverting a check somewhere. A pure rename to `isDegenerateList`, with the helper renamed to `isDegenerate`, keeps the logic intact. The doc comment can then drop its "despite the name" hedge.

Every import and call site has to move to the new name. That includes `WebUrl`'s import, its call in `toKeyValue`, and its KDoc, which should say the pairs it flags are dropped rather than rejected. Other callers probably exist, and I still need to search the project for them. A test should pin down that the result is true for an empty list, a single-item list, and a list with an empty first item, and false for a two-item list with a non-empty first item. It should also check that "a=1&b&c=2" still parses to {a=1, c=2}.